In battle, pressing Confirm on the battle menu fires the focused button whenever the menu is merely open, even when focus has moved elsewhere, such as to a dialog on top. Confirm should only act when the menu actually holds the focus, so that keys are not acted on twice.

Today the key handler in BattleMenu gates the Confirm branch on isOpen(). It then fires the selected button's click actions if that button is enabled. Being open is a weaker condition than holding focus: a menu can stay open underneath another dialog. So a Confirm meant for that dialog can also trigger a battle action. MessageBox2 has the same shape and needs the same fix, switching to isActive(), which I take to mean "focus runs through this dialog". That should be confirmed in DialogBase.

Rather than inline isActive() here, I want a small public canSelect() on BattleMenu that returns isActive(). Then any other code asking whether the menu will accept a selection uses one definition. The focus-request logic above the Confirm check stays as it is, and the handler still returns true for every key. A disabled button still does nothing. A test should open the battle menu, put another dialog over it, and check that Confirm does not fire the menu's button. It should also check that Confirm fires the button once the menu is active again.